The manager tests are out of step with how settings images now cross the wire. CommandsImpl is switching to take and return settings images as their Base64 wire text, not raw decoded bytes. ManagerJobTest still feeds raw bytes to setClonableDeviceSettings and compares the stored desired settings version directly against raw bytes. The tests need to follow the new encoding so they keep checking that a changed settings image propagates and is recorded correctly.

CommandsImpl is changing to hand settings images around in their Base64 wire encoding. getClonableDeviceSettings will return the settings element's string value as US-ASCII bytes, and setClonableDeviceSettings will put the given bytes in as a string. In ManagerJobTest, the sync scenario pushes a changed settings image straight to the first appliance with raw XML bytes. Once passed through unencoded, that would not be valid Base64 for the appliance. So I encode `changed` with Base64.getEncoder() before the call. The appliance-side check, assertArrayEquals(changed, second.getSettings()), stays on raw bytes, because the simulated appliance probably keeps decoded content. ApplianceCommandsTest makes the same kind of comparison through a MIME decode.

The stored SettingsVersion blob is whatever the manager read back from the device. After the change that is Base64 text, so comparing it with `changed` needs a decode first. I use getMimeDecoder rather than the basic decoder because wire Base64 may carry line breaks, and the MIME decoder tolerates them. The test should still pin down three things: two settings versions after sync, the second appliance receiving the changed content, and the desired version decoding back to exactly `changed`.